The subscriber info screen hosts nested panels: a talon list under the tabs and a tech-info panel toggled by a switch. Today these nested panels are registered with the activity instead of the screen that contains their containers. Their lifetime and state are therefore decoupled from the screen. Leaving the screen, or bringing it back, can leave orphaned panels behind or lose track of them, and tag lookups look in the wrong place. The panels should belong to the screen that hosts them and come and go with it. The same should hold for any panel nested inside them.

Right now AbonInfoFragment builds its nested fragments through getActivity().getSupportFragmentManager(). In onTabSelected it replaces R.id.frame_layout_for_tab_view with an AbonInfoTalonsFragment tagged "TalonList", using type 0 or 6 depending on the branch. In onTabUnselected it looks that tag up and removes the fragment. The checked-change handler replaces R.id.layout_for_tech_info with a TechInfoFragment tagged "TechInfo" and, when unchecked, looks up "TechInfo" and removes it. Those containers are probably part of this fragment's own view, yet the transactions run in the activity's manager.

That mismatch is the root cause. The activity's manager does not know that these fragments depend on AbonInfoFragment's view. When AbonInfoFragment is replaced or its view is destroyed, the nested fragments are not torn down with it. On state restore, the activity may try to re-attach them to containers that no longer exist. Moving every one of these calls to getChildFragmentManager() makes the nested fragments children of AbonInfoFragment, so their lifecycle follows the parent's. I could instead keep the activity manager and remove the children by hand in onDestroyView. That would duplicate what the child manager already does and would still be fragile around restoration.

The lookup and the transaction have to use the same manager. If the add goes through the child manager but findFragmentByTag still queries the activity, the tag is never found and nothing is removed. So each findFragmentByTag call for "TalonList" and "TechInfo" switches together with the beginTransaction calls. TechInfoFragment nests its MacAddFragment under the "AddMac" tag in R.id.layout_for_macs the same way, so it needs the identical switch. I should also check the project for any other place that reaches into these tags through the activity, since such a place would stop finding them.

A test should select each tab and check that "TalonList" is findable through AbonInfoFragment's child manager and not through the activity's. It should toggle the tech-info switch on and off and confirm "TechInfo" appears and then disappears in the child manager. It should also replace or recreate the parent and verify that no talon-list or tech-info fragment lingers in the activity's manager.